When a load runs against a custom list view passed in by the caller, its loading indicator appears on that view but is never hidden there. Only the presenter's own view has its loading hidden, so the custom view stays stuck in a loading state. The loading state should be cleared on whichever view showed it.

Right now `wrapLoadListenerWithView` calls `showLoading()` on `customView` when one is given, but the returned callback always calls `getView().hideLoading()`. The existing comment even says so: loading shows on the given view while the result hides it on the presenter's view. With a custom view, the spinner is shown on one view and hidden on another. The custom view never gets cleared, and the main view gets a `hideLoading` call it never needed. The fix is for the callback to mirror the show. Hide on `customView` when it is non-null, and fall back to `getView()` otherwise. I'll update the comment to match.

The early return before the hide is still there, so whatever it guards keeps skipping the hide as it does today. The error branch for nonzero `ret` is unchanged. Only `ret == 0` still reaches `listener`. A test should pass a mock custom view and check that `hideLoading` is called on it and not on the presenter's view. A second case with a null custom view should still hide loading on `getView()`.